The date helpers in LogHelper pass bare integers such as 2, 5, 7 and 11 through 14 as Calendar field numbers when they call get, set, add and getMinimum. Comments explain what each number means, but a reader still has to decode them, and a wrong number is easy to miss. Every one of these calls should name its field through the Calendar constants, so the intent is clear at each call site. Results must not change: the same minute, month, day, year and weekday values come back, and the day-difference helpers behave exactly as before.

Today every Calendar call in LogHelper uses a literal field number. The minute getter calls get(12). The first-of-month formatter calls add(2, 0) and then set(5, 1). The weekday helpers call add(5, days) and then get(7). The month, day and year offset helpers use add(2, …), add(5, …) and add(1, …), and yearAfter reads get(1). The date-string parser sets fields 1, 2 and 5 and then reads 7. The day-difference routine truncates both calendars by setting fields 11, 12, 13 and 14 to getMinimum of the same field. The code works, but it relies on the comments, such as "Field 12 is Calendar.MINUTE" and "Fields 11..14 are HOUR_OF_DAY...", to say what the numbers mean. Nothing checks that a number and its comment agree.

The fix is to name each field with its Calendar constant and change nothing else. These constants are compile-time ints with exactly these values: YEAR is 1, MONTH is 2, DATE and DAY_OF_MONTH are 5, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. Each substitution therefore produces the same code. I could add local named constants or a small wrapper around Calendar, but that adds a layer that readers would have to learn, and the JDK names are already the standard vocabulary. The java.util.Calendar import has to be in place, and it probably already is, because the methods call Calendar.getInstance().

One choice needs care. Field 5 has two names, DATE and DAY_OF_MONTH. I use DATE where the code adds days, as in weekdayLabel, dateMillisAfterDays and addDaysMillis. I use DAY_OF_MONTH where the code sets a specific day, as in the first-of-month formatter and the parser. The value is the same either way, so this only affects how the call reads. Field 11 must become HOUR_OF_DAY and not HOUR, which is 10. Using HOUR by mistake would truncate to the twelve-hour field and would change the midnight normalisation.

I leave behaviour exactly as it is, including the quirks the comments describe. add(MONTH, 0) is still a no-op. Month arithmetic still clamps, so January 31 plus one month becomes the last day of February. Negative day offsets still carry across month and year boundaries. The parser still subtracts 1 from the month, and its remap of DAY_OF_WEEK keeps the same if-chain. The day difference still rounds the millisecond gap divided by 86400000.0, which absorbs daylight-saving hours, and it is still negative when end comes before start. The comments can stay because they now agree with the code.

The same substitution has to happen wherever these helpers are duplicated. DateSortActivity, DateArrayClipboardUtil and DateHelper contain the same patterns, for example the truncation block, DAY_OF_WEEK switches, and the set and add calls in DateHelper's week and year helpers. They should get the same treatment so the project reads consistently. Any other remaining numeric Calendar calls still need a search to find them.

Tests should fix outputs at boundaries where a wrong field would show. The day difference should give 1 across a single midnight even for times less than a day apart, and a negative value when the arguments are reversed. A month offset from January 31 should land on the last day of February. The parser should map a known Monday to 1 and a known Tuesday to 2. yearAfter(0) should equal the current year. The first-of-month string should end in "-01". The tests should use a fixed time zone, because every result depends on the default zone.